The test methods in the need tests carry short codes like u1_, u2_, u3_ and u4_ in front of their names, and the section comments repeat them ("U1:", "U2:" and so on). These codes mean nothing to someone reading a test or a failure report. They also hint at an order or a numbering that the tests do not follow. Test names should say only what each test checks, and the section comments should name the area of the app. The tests themselves must run and assert exactly as they do now.

In this class every test method starts with a code that names a group: u1_ for bidding on a buyer's need, u2_ for posting a need, u3_ for sub-accounts, u4_ for service-merchant onboarding and skills. The section comments above each group repeat the code in capitals ("---- U1: bid on a buyer's need ----"). The rest of each name already reads as a sentence, such as bidOnABuyersNeed or onlyAnOpenStorePosts_andTheFormAsksForEachKindsFields. So the prefix adds nothing except a label that only makes sense if you already know the numbering.

That numbering is the problem. A report that shows u3_aSubAccountNeedsMatchingPasswordsAndANewName_andLogsInToTheStore forces the reader to work out what "u3" means, and the test gives no way to look it up. The prefixes also look like an ordering. JUnit does not promise to run methods in name order, and these tests should not depend on each other anyway. I plan to drop the code from each method name and from each section comment. The descriptive part stays exactly as it is, and the comments keep the plain area names so the grouping stays readable. The sibling classes have the same habit (t1_ to t4_ and x1_ in the settings tests, s1_ to s6_ in the store tests), so I will clean those up in the same pass to keep the suite consistent.

I am not switching to another scheme, such as nested classes per area or a display-name annotation. The section comments already do the grouping, and a rename keeps the change small and mechanical. Nested classes would move code around and could change how the runner and the Robolectric base class set up each test, and nothing here needs that.

Before renaming I need to check that nothing selects tests by name. That means a @FixMethodOrder on this class or on AppTestBase, a Gradle test filter, or a CI script that runs, say, all u1_ tests. If any of these exist, they have to change too, or they will quietly match nothing. I also need to check that no two names collide once the prefix is gone. Within this class they stay distinct. In the settings class the two t3_ tests and the two x1_ tests also end up with different names. I should look the same way at any other class I touch. Javadoc and comments that mention the old names by code should also be updated.

The method bodies do not change. loggedInSeller, attach, the server.store assertions and the Robolectric activity builders stay as they are, so test behaviour is unaffected. Only the identifiers and the comment text move.

Since this only renames tests, the check is that the suite still compiles and runs the same number of tests in each class, each under its new name, with the same results as before. That confirms no method was dropped or merged and nothing was filtering on the old prefixes.